GalleryScene calls into the service and the spider effect through opaque names such as m(), n() and moveTo(). That makes the scene hard to read and maintain. It should call the clearer, purpose-named accessors and the touch-handling entry point instead. What the scene does must stay the same.

GalleryScene reaches the engine through service.m() when it queues a DetachRunnable to detach entities. It reaches the vertex buffer manager through service.n() when it builds a new sprite for the current index. moveSpider forwards coordinates to spiderEffect.moveTo(x, y) after a null check. The single-letter accessors say nothing about what they return, so each call site needs a trip to the service to understand. Since moveSpider is really forwarding a touch position, the spider effect's method name should describe touch handling, not a plain move.

I'm switching these call sites to getEngine(), getVertexBufferManager() and handleTouch(x, y). The service and spider effect classes, and any other callers of the old names elsewhere, change alongside this. That still needs checking across the project so nothing keeps using m(), n() or moveTo. The null check on spiderEffect stays as it is. A test should confirm that detaching still goes through the engine's runnable queue, that new sprites still get the vertex buffer manager, and that moveSpider with a null spiderEffect is still a no-op.